OaidHelper starts its OAID SDK initialisation through opaque helper calls (`i_2.b` with `b2_2.a` from package `p60`) rather than the standard kotlinx.coroutines API. That makes the startup path hard to read and check. It should use the ordinary coroutine builders, as the other device-id classes now do, without changing behaviour.

Today the init path returns early if `isSdkTooOld()` is true. It also returns early if an OAID is already cached or `initStarted.compareAndSet(false, true)` fails. Otherwise it hands a block to `i_2.b(b2_2.a, AppDispatchers.instance.dispatcher())`, and that block calls `MdidSdkHelper.InitSdk` inside a try. The helper names are unclear. The neighbouring `DeviceStatistic` and `ShuMengConfig` code is being moved to `GlobalScope.async`, and there the same helper's result is typed `x0_2` and awaited. So `i_2.b` is probably an async builder and `b2_2.a` probably a global scope. I'll use `GlobalScope.async` on the same dispatcher. `launch` would also fit, since nothing here awaits the result, but `async` keeps the behaviour closest to the helper and matches the sibling classes.

The `p60` imports go, and `GlobalScope` and `async` come in. Any `return@b` label inside this block would have to become `return@async`, so the rest of the block still needs a look. With `async`, an exception that escapes the body is held in the unused `Deferred` rather than thrown. The existing try probably already covers `InitSdk`, but that is worth confirming. A test should check two things. First, repeated init calls start the SDK only once, guarded by `initStarted`. Second, `InitSdk` runs on the app dispatcher.